The single-image picker cell refers to its reactive types and operators through short, unclear names: the subscription type is `k`, the subscription container is `g.j.b_2`, and the pipeline steps are `.a(...)` and `.b(...)`. Nobody reading the upload-token request or the photo-selection listener can tell what they do without digging. The cell should read in plain RxJava 1 terms, matching the other picker views, the ID-card activity and the image uploader, so the photo module stays consistent and easy to maintain.

Right now `ChoosePicImageView` imports `g.k` and holds a `g.j.b_2` as its `subscriptions` field. In `getUploadToken` it chains `.a(RequestTransformer.transform(...))` and `.b(uploadTokenModel -> ...)` on the token request. In `onAttachedToWindow` it calls `.b(imageBatch -> ...)` on the `RxBus` stream for `ImageBatch`. From how they are used, `k` is the subscription handle, `b_2` groups handles, `.a` applies a transformer, and `.b` subscribes. The names themselves are unclear, though, and that is the whole problem.

I am mapping these to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `compose` and `subscribe`. The sibling classes `MultiChoosePicImageView`, `ChooseVideoView`, `IdCardActivity` and `ImageUploader` get the same mapping, so all of them end up with one vocabulary. I considered only adding comments next to the short names, but that keeps two vocabularies in the module. The real type names are what the rest of the RxJava code expects.

I am keeping the behaviour the same. The `ToastCallback` success and error handling stays as is, `showErrorState` is still called on error, and upload still starts with `ImageUploader.prepareFilePath` and `uploadTokenModel.uploadToken`. The `subscriptions.a(subscription)` registration in `onAttachedToWindow` is not part of this pass and still needs a look, like any other single-letter calls left in these files. There is no logic to test. The real check is that the module builds. A useful test would confirm that a selected `ImageBatch` still reaches `onPhotoSelected` while the view is attached. It should also confirm that a token response still triggers the upload.